Several service and utility classes assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These spots should return the expression directly, with behaviour unchanged. That keeps the code consistent and clears the warnings across the goods-info services, the feign fallback and the protobuf helper.

In KdbGoodInfoService, the method that loads product details checks goodDetailMap, throws ApiException when the map is empty, and otherwise stores the result of getUserProductPriceCommissonResult in a local before returning it. The rounding helper builds a BigDecimal from String.valueOf(val), sets the scale with ROUND_HALF_UP, assigns that to bigDecimalVal and returns it. Neither local is read anywhere else, so returning the expression is purely a readability fix. The same pattern sits in ZYGoodInfoService's cached role map, in the fallback factory's response builder, and in both ProtoBufMessageUtils converters, so I am fixing them together rather than leaving inconsistent style.

I am not touching logic. The String.valueOf conversion stays, because its comment explains why it rounds 12.345 to 12.35 instead of 12.34. The deprecated ROUND_HALF_UP constant also stays, since swapping it is a separate change. No new test is needed. Existing tests of the rounding and of the empty-map exception should still pass as before.